The card list widget misbehaves in several ways. Refreshing it repeatedly stacks extra spacing between items and registers duplicate scroll handling each time. Refreshing before any cards are set crashes. With no layout type, or with "grid", no layout manager is ever set, so nothing shows. Adding a child with no name crashes. Appending cards reports the whole list size as the inserted count instead of the number of new cards. The widget should refresh cleanly any number of times and tolerate missing cards, missing names and an unset layout type.

The refresh method `p()` builds a fresh `CardAdapter` every time. It calls `addCards(cards)` unconditionally, which crashes when `cards` is still null. It hands `layoutManager` to the RecyclerView even though that field is only assigned in the "layoutType" tag handler, and only for values other than "grid". It then adds a `SpacingItemDecoration` and the scroll listener on every call, so these pile up. Separately, the append path notifies the adapter with `this.cards.size()`. After the append that is the total size, not the number of new items, so the range passed to `dq(start, …)` overshoots. The child-registration `dq` also calls `widget.n().hashCode()` without checking for a null name.

My plan is to record whether this is the first refresh by checking if `adapter` is still null before replacing it. The RecyclerView setup that must happen once, the decoration and the scroll listener, goes after an early return for later refreshes. Setting the layout manager and adapter still runs each time. I prefer this to removing and re-adding the decoration, because the null check on the adapter already marks the first pass. When `cards` is null I pass an empty `ArrayList`. When `layoutManager` is still null I create the linear `s(s_3)`, so an unset layout type and "grid" both end up linear. Whether "grid" should get a real grid manager still needs a look. A child whose name is null is still added to `dq_5` but gets no view-type entry. The append notification uses the incoming list's size.

Tests should check four things. Calling `p()` twice leaves exactly one item decoration. `p()` with no cards and no layout type neither crashes nor leaves the layout manager null. Appending N cards to a list of M notifies the range starting at M with count N. Adding a nameless child does not throw.